JsonUtils does not compile against the real Gson library. It imports a type called com.google.gson.l_2 and a generic helper from a package named reflect, neither of which Gson provides. parseJsonObject and the string-map parser should use Gson's standard JSON object and generic type capture, so the chat utilities and their callers build and behave normally.

Today parseJsonObject is declared to return l_2 and casts the result of JsonParser.parse to it. Any parse failure, including a failed cast when the input is not an object, is caught and returns null. The map parser builds its type from an anonymous subclass of TypeUtil<HashMap<String, String>> and calls getType() on it before handing it to Gson.fromJson. Neither l_2 nor reflect.TypeUtil is a real Gson type. Gson's object element is JsonObject, and its type-capture class is com.google.gson.reflect.TypeToken. I am switching to those types and leaving the logic alone. The cast still turns non-object input into a null return, and empty input still returns null earlier.

I could add local wrapper classes with the odd names instead, but that would hide the problem. TransCmdMsg.params is declared with the same type, so it moves to JsonObject along with this method. Other callers of parseJsonObject probably need the same change and still need a check. A test should confirm that an object string parses to a JsonObject, that an array string or malformed text returns null, and that a flat string map round-trips.